In RegisterResidenceDevice, the lambda parameters in refreshAddresses and in the registration stream are cast to the types they already have before being passed on. These redundant casts add noise and hide the real generic types. Remove them and keep behaviour unchanged.

In refreshAddresses, the doOnError callback hands its parameter to logRefreshFailure through a cast to Throwable. In the registration stream, the doOnNext callback casts registeredSetup to ResidenceDeviceToSetup before calling onDeviceRegistered. Both lambdas sit on typed Rx chains, so the compiler probably already infers those types and the casts do nothing. They make a reader wonder whether the streams are raw or untyped. The same kind of cleanup is under way elsewhere in the codebase, for example map lookups and a list element that no longer need casts.

I will drop the casts and leave the calls as they are. The risk is a chain that is actually raw somewhere, such as getAddresses or the map over getEligibility returning an untyped Observable. In that case removing the cast breaks compilation instead of behaviour, so a successful build settles it. The types are unchanged, so runtime behaviour should be identical. Existing tests that cover refresh-failure logging and the registration callback should still pass without any edits.